SDK version checks in the web view's file-chooser logic and the form dialog launcher compare against bare numbers like 33 and 30. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with identical behavior.

In `WebViewActivity`, `isAllowed` picks the intent by comparing `Build.VERSION.SDK_INT` against the literals 33 and 30. At 33 or above it builds `MediaStore.ACTION_PICK_IMAGES`. At 30 or above it gates that intent on `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. That branch already uses the `VERSION_CODES.R` constant, so the file mixes raw numbers with named codes. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Both have the same values, so the `>=` comparisons and branch order stay exactly as they are, and so does the extension-version check.

The same literal 33 appears in `clickLauncher`: once in the `permissionName` condition and once in the case-4 branch that calls `pickPictures()`. I'll switch both to `TIRAMISU` so everything reads consistently. Other raw SDK comparisons elsewhere in the project probably deserve a look too. Nothing changes at runtime, so no new test is needed. Existing behavior on devices at API 29, 30 and 33 should still pick the same intent.